Once the system destroys the location service, it keeps receiving location fixes and writing them into the app's stored latitude and longitude. A destroyed service should stop taking fixes, so the app stops tracking location and saving positions after the service is gone.

LocationManagerService is the LocationListener. Its onStartCommand returns START_STICKY, and its onDestroy does nothing. The listener stays registered with LocationManager after the service is torn down, so any fix delivered later still reaches the service and probably gets written to AppPreferences as "latitude". The cleanup belongs in onDestroy. I will call removeUpdates(this) on the LocationManager obtained through getSystemService(LOCATION_SERVICE). That undoes whatever registration onCreate sets up. It is the least intrusive option, compared with guarding every onLocationChanged with a "destroyed" flag that would leave a dead listener attached. I still need to check how onCreate registers, to be sure removeUpdates with the same listener covers every provider it uses.

The test does a fresh install through Device.freshInstall. It then builds the service with Robolectric, creates and destroys it, and pushes a fix through Device.fix(48.7206, 21.2578, 20). It asserts that the stored "latitude" is still 0. This pins down that no update reaches preferences once the service is destroyed.